AdapterConfig keeps a RecyclerView and a LinearLayoutManager as public fields, and nothing reads them. That holds on to views for no reason and suggests a dependency that does not exist. The config should keep only the row type and the items. Existing callers should build it without any edits.

Right now AdapterConfig is a plain holder. Its constructor takes a type, a RecyclerView, a LinearLayoutManager and a list of CheckInItem, and it stores all four in public final fields. The class comment says type 4, the finished check-ins, is the only kind. From the project, the list and layoutManager fields are probably never read: ConfigurableAdapter appears to use only type and items. I still need to search the project for any read of config.list or config.layoutManager before I drop the fields.

I drop those two fields and their assignments, but I keep the four-argument constructor signature. If I narrowed it, every caller would have to change, and the goal is to leave callers untouched. The two unused parameters become documented leftovers, and I reword the class comment to say so. A test should build a config and check that type and items come back unchanged, and that passing null for list and layoutManager is accepted.